The GraphQL request base class is being moved to typed generics, where each request declares its operation data type and its result type. UpdateProfileUseCase still extends the untyped form. It returns the old nullable ApiResponse wrapper and overrides mapResponse with a nullable result, so it no longer fits the base contract. It needs to compile against the typed base and keep producing the same UpdateProfileResponse.

Right now UpdateProfileUseCase extends GraphQlRequest(payload) with no type arguments. Its fetchResponse returns ApiResponse<Operation.Data?>? by casting whatever repository.updateProfile gives back. Its mapResponse(data: Operation.Data) returns a nullable UpdateProfileResponse. The base request now appears to take two type parameters and expect fetchResponse to return an ApolloResponse and mapData to do the mapping. PartnerAttributesQuery is being moved over the same way. So I declare GraphQlRequest<Operation.Data, UpdateProfileResponse>, return ApolloResponse<Operation.Data> from fetchResponse, and rename the override to mapData with a non-null UpdateProfileResponse. The result can be non-null because the body always builds an UpdateProfile, and the inner fields carry the nullability when update_myProfile_personalInfo is absent.

I could use UpdateProfileGraphql.Data as the type parameter, as PartnerAttributesQuery does with GetPartnerAttributes.Data. That would remove the cast inside mapData. But the repository return type probably still needs the unchecked cast in fetchResponse, so for now I keep Operation.Data and the existing cast and leave that clean-up for later. The cast only works if updateProfile really returns an ApolloResponse. I still need to check the repository signature. A test should feed an UpdateProfileGraphql.Data with a null personalInfo and with a populated one, and assert that the mapped UpdateProfileResponse fields match in both cases.